The share result type in com.dianping.titansmodel is called `k`. That single letter tells readers nothing at the places that build or return share results. Callers also need a name they can use, so the type should be exposed as `ShareModel`. Everything that depends on it must keep compiling and keep the same share behaviour.

Right now ShareJsHandler extends DelegatedJsHandler<g, k>, where `k` is the model returned to the JS side after a share. The same type shows up in other places under that letter: QcsJsbPerformer's share override takes a c_2<k> callback, and KNBFragment and ShareDispatcher build a new `k` and fill in `result.b` from a reverse channel lookup. The input model `g` is also unclear, but I'm leaving it alone to keep this change limited to the result type.

A rename touches every reference to the type. If any file still imports com.dianping.titansmodel.k, the build fails, so I'll search the whole project, not just the files I already know about. That includes the class declaration itself, the generic parameters on c_2 and on ShareRequest's field and constructor, and the local variables. Field names such as `b` stay as they are, so behaviour doesn't change. A compile check is the main test. A share-callback test that checks the reported channel code would confirm `result.b` is still filled in the same way.